The editor still has several gaps. The Background button does nothing. A page that holds a video is saved as a still JPG. Cancel on the export screen only hides the overlay. The hue control appears even on templates whose artwork must keep its colours.

Wanted: a background panel that previews each pick on the page, with Apply to keep it and Cancel to revert, plus camera support, and the background restored when the work reopens. Pages with video should save as MP4 with progress and a working Cancel, and share as video. Quick-edit saves should report the template and that a save happened.

Today `bindClickListeners` never registers `ivBackground`, so the button is dead. `saveStory` always renders the page to `story_<millis>.jpg`, even when a frame holds a video. The export overlay's `cancelBtn` just sets `exportView` invisible without stopping anything. `share` always calls `shareImage` or `shareImageToPlatform`. In multi-edit mode the result intent carries only `frame`, and the success page is always told `isVideo` false. On top of that, the hue layout is shown for every template, although `TemplateManager` keeps a list of templates that must not change hue.

For the background I want a panel that slides up over the lower half of `rlRoot`, created lazily the first time it opens. When it opens, I remember the page's current `Background` from `template.background` if that is an `ImageElement`, and null otherwise. A selection applies straight away, Apply only marks the composition edited, and Cancel re-applies the remembered background. The state lives in the template's background element rather than only on the view, so it is saved with the work. For the same reason `onCreateFinish` re-applies a stored background once the page exists. A null background clears the element's background and paints the page plain white. Otherwise I reuse the existing element or create one through `ElementListManager.createBackgroundImage(false)`. A colour type is parsed from the resolved path string. An image is loaded scaled and set as a `BitmapDrawable`. If the image fails to decode, the page view keeps its old look but the element still holds the choice, which probably needs a look later.

The camera path hands the panel's component and output URI to an `ACTION_IMAGE_CAPTURE` intent under a new request code. The camera returns no data, so on `RESULT_OK` I only tell the panel the photo is ready. Back press should close the panel the same way the other panels are closed, before the "discard edits" prompt.

For video I branch in `saveStory` after `storeWork`. When `getVideoCount().totalCount` is above zero, I hand the captured page as the overlay to a `VideoExporter` and export 720x1280 off the UI thread, updating `progressBar` and `progressText`. The exporter should receive only the frames that have content and are videos. I make that filter a static helper so `EditMultiCardActivity`, which currently passes every image edit view, uses the same rule. I prefer sharing the helper to copying the loop into both activities. Cancel now disables itself and calls `cancel()` on the exporter. When the run finishes, a cancelled export resets `saving` and shows the `export_cancel` toast instead of opening the success page. Everything else goes through `onStorySaved`, which now derives `isVideo` from the `.mp4` extension and passes the exporter's duration. `share` uses the same extension check to choose the video variants.

The hue control becomes `GONE` when `templateId` is in `getNoChangeHueTemplates()`, and `VISIBLE` otherwise. The multi-edit result gains `templateId` and `hasSave` so the caller can keep the template in the frame's list.

The tests should pin down several things. For template 1 the hue layout must be gone, so the hue-panel test has to move to template 2 and assert that the layout is visible there. Tapping a colour swatch in the background panel must leave a colour-type background on the template and fill the edit view with that exact colour. A quick-edit save must return the frame, the template id and `hasSave`. A page given a video clip must go through the video export path, and a failed export must be reported rather than silently producing a JPG.